The source-of-funds onboarding step shows a commercial real estate info sheet, but its body content is wired through an opaque lambda held in `SourceOfFundsActivity`. The body should render the shared commercial real estate disclaimer from the onboarding widget library, so the text stays consistent and is maintained in one place.

In `SourceOfFundsActivity`, the sheet that already has closed and continue-tapped analytics events gets its `body` from `sourceOfFundsActivityLambda1`. That is an unclear, standalone value whose content is hard to trace or reuse. The other arguments, such as the handler that picks the first matching item and calls `openOtherSourceOfFunds`, should stay as they are. Only the body needs to change. I want the sheet to call the onboarding widget's compose `CommercialRealEstateDisclaimerBody` directly through an inline lambda, and to import it from `com.tormetor.android.stocks.onboarding.widget.compose`.

I prefer this to keeping a field-level lambda because the composable makes the dependency explicit and lets other screens share the same content. Once nothing in this class refers to `sourceOfFundsActivityLambda1`, it is probably dead and can go, but I still need to check for other uses. I also need to confirm that the composable takes no required parameters. A UI test should check that opening the sheet renders the disclaimer text and that the continue and close analytics still fire.